The rotating-image component's click handling can't reach the holder state it needs. The shared click dispatcher refers to holder members that don't exist or are private, so tapping a rotating banner fails to build and no navigation happens. Banner taps should open their linked page again.

The dispatcher's case 19 casts its target to ComponentRotatingImageModel.ViewHolder and needs the listener, the banner list, the pager's current item and the title. In the holder today, viewPager, banners and componentInteractionListener are private. The dispatcher uses other names, componentClickListener, reqdbannerList and mViewPager, which don't match any of those fields. Only title is already public. I could add public getters or rename the fields, but the holder's own code already uses viewPager, banners and componentInteractionListener. The simplest fix is to drop private on those three and point the dispatcher at them. The same rename pass fixes the stale holder names in cases 11 and 12.

The modulo on currentItem maps a looping pager position onto the list. The dispatcher's non-empty check prevents division by zero. A banner with an empty urlLink still builds its LandingItemInfo but is never dispatched. A test should tap a banner with a position past the list size and check that the matching banner reaches onComponentClick. It should also check that an empty list and an empty urlLink both produce no call.